When PSYNCKEY is null, getPARENT on the customization extension entity returns whatever parent was cached earlier and not nothing. A stale header can then be reported for a record that no longer has a parent key. Without a key, getPARENT should return null.

Right now getPARENT only assigns __PARENT when __PSYNCKEY is non-null and __PARENTValid is false. In either case it then sets __PARENTValid to true. So if the key is cleared and the flag is reset, no lookup happens. The old MAS_CUSTOMIZATION_ET_CUST_HEADER object stays in __PARENT, gets marked valid, and keeps being returned. The doc comment even describes this behaviour, so the fix has to update it too. The smallest correct fix is an else branch that sets __PARENT to null before the flag is set. I'm not adding a separate reset path elsewhere, because this method is the one place that decides what is cached.

The same pattern appears in many sibling entities: opportunity, lead, quotation, activity, survey, and the customization goal and BP roles classes. Those should get the same branch and comment fix so they all behave the same way. A test should give an entity a parent, then null the key and invalidate the cache, and check that getPARENT returns null. It should also check that a valid key still resolves through find.